When editing an existing air-conditioner voice command, the screen prefills the result with the command's saved device or scene. If the device or scene list later refreshes, that prefill runs again. Any result the user has already picked is then replaced by the saved one. The prefill should happen only once per editing session. After that, list refreshes must leave the user's chosen result alone, so the edit the user makes is the edit that gets saved.

Two list callbacks apply the saved state. The device-list callback adds the loaded devices to thenControlDevices. If acVoiceCommand has a non-empty devId, it looks up that device and sets it as the result. The scene-list callback checks whether acVoiceCommand has a cmdType of "03" and a non-empty cmdContent. If so, it looks for a scene whose sceId matches and, on a match, clears controlList and puts that scene in. Neither check tracks whether this has already happened. Each time a list callback fires again, the saved result comes back and overwrites whatever the user chose in the meantime.

I'll add a boolean field, editPrefilled, which starts false. Both conditions check it, and each block sets it to true as soon as it enters. Because the two blocks share one flag, the first prefill blocks the other callback's prefill as well. That matches the intent: the command's saved result is applied once in total, not once per list type. A command normally carries either a devId or a scene cmdType, so only one of the blocks would enter anyway. Clearing acVoiceCommand is not an option, because the save path still reads it. The flag is set even if no device or scene matches, so a later refresh does not suddenly apply a stale match. The current scene comment already says the result stays unchanged when no scene matches.

A test should load an edit with a saved device, change the result, trigger a device-list refresh, and check that the user's pick survives. It should run the same sequence for a saved scene with cmdType "03".